In the withdrawal/extract records dialog, refreshing the records after it is shown leaves the wrong view visible. An empty first load keeps the "no records" hint up even once data arrives, and clearing the data leaves an empty list showing. The hint and list should follow the current data.

Right now the hint-versus-list decision happens only in bindView. It checks DataList.size()==0 and sets HintText and DataRV visibility once. setData passes the new list to DataAdapter.setmData when the adapter exists and does nothing else, and its own comment says it leaves visibility as it was at bind time. So a dialog that binds with no records and later receives some still shows HintText, with DataRV set to GONE. The reverse case fails the same way.

I'll keep the bind-time logic and have setData repeat the decision after updating the adapter, inside the same DataAdapter!=null guard, so the views are only touched once they exist. The input can be null, which DataList.size() in bindView never has to handle, so null counts as empty along with an empty list. Both comments need updating to match. A test should check the visibility flip in both directions after bind, and that calling setData before bind still does nothing.